The payment module's Kotlin code reads A/B experiment results through method-style calls on PayABTest, such as isKeyBoardB(), isHitDisountBankNameB(), isDeductCopyB(), isFirstOfFncVersionB() and isPreLoanChangeSytleB(). PayABTest now exposes these checks as plain Boolean properties, so every call site has to read them the property way or the module stops compiling. The SMS code input view is the densest user of the keyboard experiment. Its branching between the A and B keyboard variants (focus, paste, length cap, clearing, hiding the keyboard) must stay exactly as it is.

SmsInputView picks its behaviour from PayABTest.isKeyBoardB() in about eight places. In init, it decides whether to create the hidden EditText for variant B. The long-press paste popup is attached only when the check is false. initSmsEditText sets the input length cap only in variant A. The same check also decides which field the SMS autofill path clears and fills, which field showKeyboard focuses, how clearSms resets the cells, and whether hiding goes through CtripInputMethodManager or the custom number keyboard. Every one of these reads the experiment as a method call.

PayABTest now exposes these flags as Kotlin Boolean properties. The method-call syntax no longer fits, so each site has to become a property read. This is a mechanical rename with no change in meaning. Each branch keeps its polarity: the negated checks in the long-press listener and in initSmsEditText stay negated, and the others stay positive. I am not touching the comments that describe variant behaviour, such as B accepting more digits than cells or clearing resetting the input timing, because the logic under them stays the same.

I could add a local cached flag in SmsInputView and read it everywhere. I am not doing that, because it would change when the experiment is evaluated. The view would freeze the value at construction, while today showKeyboard, clearSms and hideKeyboard each ask again. I also still need to look at how PayABTest implements the properties. If a getter recomputes on every read, behaviour matches the old calls. If the value is computed once and stored, a mid-session experiment change would act differently. That matters most here, because init and later calls such as showKeyboard must agree on whether mHideEditTextB exists.

The same rename reaches other files: PayFrontSmsViewHolder, RichVerificationHelper, TakeSpendInterceptor, SmsVerificationOnPaymentPresenter, PayFrontMorePayTypeFragment, OrderInfoDiscountUtil, PayFrontUtil, PayTypeCardModule, SelfPayTypeViewHolder and PayFrontHomeFragment. Those files cover isKeyBoardB, isHitDisountBankNameB, isDeductCopyB, isFirstOfFncVersionB and isPreLoanChangeSytleB. Two related accessor changes ride along. TakeSpendInterceptor assigns mWindowIsNeedWhiteColor directly instead of calling its setter. The presenter calls getContentHeight() on the fragment instead of reading contentHeight. Further call sites probably exist in files I have not opened yet, and a project-wide search for each old call form should catch them.

Tests should pin behaviour under both variants. With the keyboard B flag on, the view should create the hidden B field and should not register a long-press paste. A valid autofilled SMS code should clear the field and then insert the new code. With the flag off, the length cap should be mNumberOfMax and a long press should open the clip popup. Tests should also confirm that PayFrontSmsViewHolder still reports no soft keyboard when the flag is on.